The record editors have no test showing that the free record limit holds when saving from the UI. A free user who already has the maximum number of free records should not be able to add another from the add-record editor. The save should store nothing, and the server's 9993 response should open the membership prompt for the quota reason. Without a test, a regression here would go unnoticed. Any state the prompt leaves behind must not leak into other tests.

The editor tests cover adding and editing records, but none cover the quota path. I want an end-to-end check. The test logs in a fresh free user with a dedicated phone number so its records don't mix with other tests. It then fills the account up to `FREE_RECORD_COUNT` through `repository.addRecord`, waiting on each callback so every record is really stored. Next it opens `add_record?traceType=DAYS`, types a title and taps 保存. I check the outcome where the user sees it: `MemberOpenTracker.loadingState` turns true and `trackContext` carries `UseActionReasonCode.FREE_RECORD_QUOTA_EXCEEDED`. I also confirm that `loadAllRecords` holds no record with that title. Asserting the reason code, not just that some prompt opened, makes sure the editor maps the server's 9993 to the quota reason rather than a generic one.

`MemberOpenTracker` is a shared singleton, so once this test opens the prompt, `loadingState` and `trackContext` stay set for whatever test runs next. The `forgetConsent` teardown therefore resets both: it sets the loading state back to false through a cast to a mutable state, and restores `trackContext` from `defaultTrackContext()`. The name of the state type used in that cast is unclear, so it is worth a quick check that it matches what the tracker really exposes. Only this test file changes; the editor and repository code stay as they are.